The share chooser callback calls its null-check helper through an unclear alias, `k1.w.c.k`, using a one-letter method `k.d`. It should use the standard Kotlin `Intrinsics` runtime and its descriptive method names, as the other classes do. That makes the code readable and stops it depending on an opaque alias.

In `ShareChooserCallback`, the "share more" branch builds `str3` from `activity.getString(R.string.share_item_more)`. It falls back to "" when the activity or the string is null. It then checks the value with `k.d(...)` from `k1.w.c.k` before passing it to `H5Reporter.reportShare`. `k.d` takes a value and the text of the expression that produced it. That probably makes it the not-null-expression check, which in `kotlin.jvm.internal.Intrinsics` is `checkNotNullExpressionValue`.

The fix is to swap the import and rename the call. The message string stays byte-for-byte the same, including the ellipsis escape. Behaviour should not change, because `str3` can never be null at that point. The same migration runs across other classes that use the `k1.w.c` and `t.w.c` aliases, where `.e` maps to `checkNotNullParameter` and `.a` maps to `areEqual`. I still need to look for any remaining references to the old alias package. A test should confirm that the "more" branch reports the resource text, or "" when the activity is null.